Every refresh wipes all stored content before the network request is made. If the request fails or the response cannot be stored, the screen is left empty until a later sync succeeds. Stored content should stay in place until a new response is ready to replace it. The "no-cache" behaviour for an empty local table should keep working as it does now.

Right now `cacheControlForSync` calls `contentDao.deleteAllContents()` on every subscription to `prepareRefreshContents`. It uses the returned row count to decide whether to send "no-cache": fewer than one deleted row means the table was empty. The delete clears the table and also serves as a way to find out whether anything was stored. It runs before the network call and outside any transaction, so a failed request leaves the table cleared. I want that check to have no side effect. I'll read the stored rows with `contentDao.getAllContents()` and take the size, keeping the same `< 1` test, so "no-cache" goes out under the same condition as before. A dedicated count query would be lighter than loading every row. I'll use the existing DAO method for now and perhaps add a count query later.

The clearing itself moves into `syncAll`, inside the existing `database.withTransaction`, right before the inserts. The delete and the inserts then commit or roll back together. If `syncContent` throws, or `contentDtoList!!` fails on null, the old rows survive. An empty list still clears the table, which matches a server that returns nothing. Tests should check three things: a failing request leaves stored rows untouched, a successful sync replaces the old rows instead of adding to them, and the cache-control value is "no-cache" only when the table is empty.